The pager adapter that PeoplePreviewActivity uses to show a swipeable set of users is named FollowPagerAdapter. That name suggests it belongs to a follow list, which misleads anyone reading or reusing it. Rename it after the people-preview screen it actually serves, with no change in behaviour.

PeoplePreviewActivity keeps a FollowPagerAdapter field and builds it with getSupportFragmentManager(). It then hands the adapter its users list and sets it on the ViewPager, with the page indicator sized from users.size(). The adapter is a FragmentPagerAdapter created with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and exposes a public users list. Nothing in it concerns following. The name is the only problem, so a pure rename to PeoplePreviewPagerAdapter is enough. I am not adding a new adapter or subclass, because that would leave the misleading class in place.

In the adapter I rename the class and its constructor. The super call, the users field and the fragment behaviour stay as they are. In the activity I change the import, the field type and the constructor call. Other places that still reference FollowPagerAdapter need a project-wide search, since any leftover reference would fail to compile. No new test is needed beyond a successful build and the preview pager still opening at the given position.